The phone account linking binding does not use the public LiveData API. Its inverse listeners write user edits back to the view model's LiveData fields through a method called `n`, whose meaning is unclear. It also drives the wait overlay with a plain visibility setter. Edits to the prefix, phone number and error text should reach the view model through the normal LiveData API. The waiting state should show as a loading indicator, so the screen uses the same API and behaves like the other bindings.

Today the three inverse-binding listeners (prefix, phone number error, phone number) each read the view model, check the field for null, and call `n(...)` on the MutableLiveData. That name is unclear and does not match the public LiveData API. The real call is `setValue`, which these listeners run on the main thread, so I keep `setValue` rather than `postValue`. The null checks around the model and the field stay as they are. In executeBindings, the 0xc01 dirty branch passes `modelWaitForServerAnswerGetValue` to `waitLayout.setVisibility`. I switch that to `setLoading`, on the assumption that `waitLayout` is a loading view with that method. I still need to confirm its type and that the value it receives matches what `setLoading` accepts.

The same `n` to `setValue` cleanup is happening in sibling bindings and view models, so this file has to follow to stay consistent with them. I'll grep the project for leftover `.n(` calls on LiveData. A test should check that typing a phone number or prefix updates the view model's LiveData. It should also check that a server-wait value of true turns the loading state on, and false turns it off.